The login screens call the SMS captcha request under different names (sendSmsCaptcha in some places, getSmsCaptcha in others), and their callbacks are written against onError and onComplete. The login API is being reworked around one SMS-captcha method and a callback with onSuccess, onFailed and onCancel. Every login screen, including phone login, needs to follow that rework so it builds and behaves the same.

In the phone login view holder, sendCaptcha asks LoginApi.sendSmsCaptcha for an SMS with type 7, an empty picture code and captcha id 0. Its anonymous ApiCallback implements onSuccess, onError and an empty onComplete. Once the reworked LoginApi and ApiCallback are in place, those names no longer match. I point the call at requestSmsCaptcha and keep the arguments exactly as they are. I rename onError to onFailed and onComplete to onCancel. The failure body stays the same: it unregisters the SMS receiver, casts the context to JFLoginActivity and handles LoginApiException.

onComplete was empty, so mapping it to an empty onCancel changes nothing here, even if cancel has different semantics. The same rename is needed in the other callers: GraphVerifyDialog, and JFModifyPwdActivity, where login also becomes loginByPassword. A robolectric test against a local backend should pin three things. A captcha request reaches onSuccess with an SmsCaptchaModel. The SMS code actually arrives. Server errors reach onFailed as a LoginApiException carrying the server's code.